In the check-in gift list, tapping the "get" button on an entry does nothing. The adapter holds a gift listener field, but nothing outside the class can ever supply one, so it is always null. Screens using this adapter need to receive these taps so users can claim gifts.

CheckGiftAdapter declares a private OnGetGiftListener field, and in the bind code the click handler on R.id.get only forwards the tap when that field is non-null. The class offers no way to assign the field, and the existing comment says so, so every click is silently dropped. The fix is a plain public setter for the listener. I prefer that to a constructor argument, because the setter leaves the current way the adapter is built untouched and lets a caller attach or replace the listener after construction.

The null check stays, so an adapter with no listener still ignores clicks without crashing. The comment needs rewording, since a setter now exists. Per the existing comment, the handler uses the position captured at bind time, so the entry read is whatever sits at that index when the tap happens. I leave that alone.

Callers probably need to start calling the setter, and I will check where this adapter is created. A test should confirm two things: once a listener is set, a tap on "get" reaches it, and with no listener set, the tap is a harmless no-op.